The entry point of MakePage names its command-line parameter `a`, which is cryptic in a method that reads it in several places for the output path, width and height. I want a conventional, readable name, with no change to what the tool does or how it is invoked.

Right now `main` takes `String[] a`. The first element is the output file, and its ".png" suffix picks "png" over "jpg" for `ImageIO.write`. When `a.length > 2`, the second and third elements are parsed as width and height; otherwise they default to 800 and 1000. The single-letter name hides all of this, and it sits among other short locals like `g`, `r`, `gg` and `b`, so it is easy to misread. The fix is to rename the parameter to `args`, the usual name for `main`'s argument array, and update every use.

This is a pure rename. The length check, the indices, the defaults and the format choice all stay exactly as they are. I am deliberately not reworking argument handling in the same step, so the behaviour cannot drift. The name is local to `main`, so no other code is affected. A check only needs to confirm the output is unchanged: default dimensions when fewer than three arguments are given, explicit ones when three are, and PNG versus JPEG chosen by the file suffix.